The directory-chooser handler in SelectorReparacionFundeweb holds the dialog result and the selected file in local variables that are each used only once. This adds noise. It should read more directly, with the same behaviour, matching the cleanup of similar handlers elsewhere in the installer.

The handler stores the return value of fc.showOpenDialog(frame) in valorDialogo and then compares it with JFileChooser.APPROVE_OPTION. After that it assigns fc.getSelectedFile() to ruta only to call getPath() on it once. Neither temporary carries meaning. I fold the dialog call into the if condition and build directorioVersion straight from fc.getSelectedFile().getPath(). The same tidy-up is going into SelectorActualizacionFundeweb's chooser handler and into a few other single-use locals around the project, so doing it here keeps the selector screens consistent.

Calling getSelectedFile() twice is fine. After an approved dialog it returns the same selection both times. The dialog still opens exactly once, and the approval check, the isEmpty test, and the DatosEntorno.calculaEtiquetaEntorno call stay untouched. Nothing else needs to change. A test, or a quick manual check, should confirm that approving a directory still fills dirDestinoInst and sets lblEntorno, and that cancelling leaves both alone.